The live-video share button's error path and dynamic-link setup use unclear, cryptic calls. `h0.a.a.d.b(it)` reports the failure, and the link builder is configured through property-style assignments. The share flow should read as ordinary Firebase Dynamic Links and Timber code, so maintainers can follow it and failures are logged through the app's normal logging.

In `ShareLiveVideoListener.onClick` I build a URI from `pager.liveVideoId` and pass it to `FirebaseDynamicLinks.getInstance().dynamicLink`, using `link = uri` and `domainUriPrefix = ...`. On failure the code dismisses the dialog and calls `h0.a.a.d.b(it)`. That name tells a reader nothing. Other listeners in this package are moving to `Timber.d`/`Timber.e`, and `VideoFragment` already switches to `setDomainUriPrefix(...)`. So I match that style here: `Timber.e(it)` for the failure, and explicit `setLink(uri)` and `setDomainUriPrefix(...)` calls inside the builder lambda. The prefix string stays the same, and I add the Timber import.

This is only a readability and consistency change. The link, success intent, dialog dismissal and `AnalyticsTracker.logEvent(this, "Live_Share")` call all stay as they are. A test would check two things. First, the built link still carries the expected URI and prefix. Second, a failed short-link build still dismisses the dialog and logs the exception at error level through a planted Timber tree.